Opening the survey screen freezes the app. Before anything is drawn, the screen asks the server whether the signed-in user has already answered the survey, and it waits for the answer on the main thread. On a slow connection the UI hangs. When the lookup fails, for example because the session was ended elsewhere, the user is left with an empty frame and no explanation. The screen should open at once, show the right survey page when the answer arrives, and show the usual "no network" message when the lookup fails.

In onCreate, SurveyActivity builds a SurveyResult query filtered on the user's objectId and calls query.find() inside a try block. That call blocks, and the comment above it says so. If the result list is non-empty, it loads SurveyCompletedFragment. Otherwise it reads the user's "jobsOwned" JSON array. With no jobs it shows SurveyErrorFragment with param1 "freeuser". With exactly one job, that job has to equal "aC3p2RuMfl" or the same error page appears. With two or more jobs it loads SurveyStartFragment. A ParseException is caught and only printed, so the frame stays blank and the user is told nothing.

The root problem is the synchronous find on the UI thread. The fix is findInBackground with a FindCallback<SurveyResult>. The whole routing decision moves into done(), with the branch structure unchanged: completed page, then the three jobsOwned cases with the same ID check. When e is non-null, I print the stack trace, call SolrotraToast.showMiddleNoNetToast() and return, so the user sees the app's standard no-network message instead of an empty frame. I could have moved the find into a hand-rolled thread or AsyncTask, but Parse already provides the background variant. Its callback probably runs on the main thread, which is what fragment transactions need. That assumption is worth confirming, but it is the documented behaviour. Inside the callback the inner JSONException variable has to be renamed, to e1, because e is already taken by the callback parameter.

Going asynchronous brings in one new edge case. The answer can arrive after the activity has saved its state, for instance when the user backgrounds the app or leaves while the lookup is still in flight. A plain commit() in loadFragment would then throw an IllegalStateException. I switch loadFragment to commitAllowingStateLoss() and update its comment to explain why. Losing this transaction on state restore is acceptable, because the page is recomputed from the server every time the activity is created anyway. Checking isFinishing() or isDestroyed() in the callback would be another route. The state-loss commit covers the crash with one line, and loading a fragment into a finishing activity is harmless.

The user variable captured by the anonymous callback must be effectively final. It is assigned once before the query, so it probably already qualifies, but I should check. The new imports are FindCallback, List and SolrotraToast. ParseException stays imported because the callback signature uses it.

Tests should pin down two behaviours. First, after create() and executePendingTransactions(), survey_frame must still be empty, which proves onCreate no longer waits for the server. After that the test should await a fragment appearing in the frame. Second, a refused lookup must produce the toast. I can force the failure realistically by deleting the logged-in user's session on the server through the REST sessions endpoint, then setting up the activity and awaiting a ShadowToast with the no-net text, "网络不给力啊，请检查网络设置". The existing routing tests should keep passing as long as they wait for the fragment instead of assuming it exists right after creation. Those tests probably need a look.

Nothing outside this activity needs to change. The fragments and their arguments are the same as before, and only the moment they are loaded and the failure feedback are different.